Events across the app go through an opaque wrapper, `Wp.c_2.c()`, whose methods have unreadable single-letter names (`m`, `q`, `s`). That makes posting, registering and unregistering hard to read and maintain. Call sites, starting with the annotation-click post in the annotations list, should use the GreenRobot EventBus API directly, with the same behaviour.

When a row is clicked in the annotations list, the code logs the click and then posts an `AnnotationSelectedEvent` through `Wp.c_2.c().m(...)`. Judging from the other call sites, `c()` returns the shared bus and `m`, `q` and `s` are post, register and unregister. The names are unclear, so any reader has to look them up. The project already imports `org.greenrobot.eventbus.ThreadMode`, so I'll call `EventBus.getDefault().post(...)` here instead. I'm not adding another helper layer, which would just bring the same indirection back.

This only works if `c_2.c()` really is the default EventBus instance. Otherwise subscribers registered through the old path would stop getting events, so I still need to confirm that. The conversion has to cover every site together: posts, register/unregister pairs, and the `m_2` annotation on handlers, which becomes `@Subscribe`. A test should check that clicking a note posts `AnnotationSelectedEvent` with the right doc id and keeps the list open. For highlights and bookmarks, the fragment should still pop off the back stack after the post.